The setup view model exposes download progress under the name `dataViewModel`. The name reads as if it were a view model, not a stream of percentages. Anyone wiring up the setup screen, or writing a test against it, has to open the class to learn that the property holds an integer progress value. The progress property should be renamed `downloadProgress`. Every caller that observes or posts to it should use that name. Behaviour must not change: the same values are posted, from the same downloads, and the setup screen shows the same text.

Today `SetupDataViewModel` keeps a private `MutableLiveData<Int>` called `_dataViewModel` and exposes it through a getter called `dataViewModel`. Every download callback's `onProgress` posts its percentage there with `postValue`. The existing comment says this is because the callback is not assumed to run on the main thread. The doc comment above the field also says several downloads share this one value, so an observer sees whichever reported last. The values are fine. The name is what misleads: it looks like a nested view model rather than progress.

I'll rename both the backing field and the public property, to `_downloadProgress` and `downloadProgress`. That keeps the underscore pattern the class already uses with `_isDownloadFinished`. I'm not changing the exposed type from `MutableLiveData` to `LiveData`, even though that would be tidier. The fragment test posts to the property directly, so narrowing it would be a separate change with its own fallout. The existing doc comment about several downloads sharing the value still holds, so it stays as it is.

Every `onProgress` override in the file has to switch to the new field. Inside the view model that is the only use. Outside it, `SetLanguageFragment` observes the property to fill `tvDataProgress`. `SetLanguageFragmentTest` posts 42 and 60 through it. `SetupDataViewModelTest` observes it to record the posting order. The `AppIntroStart` helper prints its last value. All of these need the new name, or the build breaks. Other references in the project probably exist and still need a search before I'm done. A leftover reference could also sit in a layout data binding or in reflection-style test code, where the compiler might not flag it, so I'll grep the whole project for `dataViewModel`.

No new test is needed for a pure rename. The existing ones already pin the behaviour that matters. The fragment test checks that "Downloading data: 42%" shows, and that a later post of 60 after a failure keeps "The data could not be downloaded." The view model test checks the order of progress and finished events. If both pass unchanged apart from the property name, the rename has kept the behaviour.